The drag-to-reorder grid is hard to read and easy to misuse. The method called when the user lifts a finger is named as if it starts a drag, and the one called when a drag starts is named as if it ends one. The adapter flag setter is named "dragging" but takes a "dropped" value. The translate animation passes Animation.RESTART where it means relative-to-self sizing, and there are leftover unused locals and a needless cast. I want the names and constants to say what the code does, with drag-and-drop behaving exactly as it does today.

The grid works, but its names point the wrong way. On ACTION_UP/CANCEL the touch handler removes the floating snapshot, then calls beginDrag(x, y). That method records targetPosition from pointToPosition, calls setDragging(true) on the DragAdapter and refreshes it. So it handles the drop. In the long-press path, after showDragView, it calls endDrag(), which does setDragging(false), meaning "not yet dropped." The adapter's own comment says the flag is false when a drag starts and true on drop, and its parameter is already named dropped. Anyone reading the grid would take these calls as reversed.

I will rename the grid methods to onDrop and hideDropItem and rename the adapter setter to setDropped. That way the call sites, the field and the doc comment all agree. I considered keeping setDragging and flipping the boolean to match the name. That would mean changing the adapter's logic, including the holdPosition reset that runs when dropped is true, for a rename-only goal, so I rejected it. The adapter rename breaks any other caller of setDragging. I still need to search the project for those and update them together.

createTranslateAnimation passes Animation.RESTART as the type argument. It works only because RESTART has the same int value as RELATIVE_TO_SELF, which the existing comment points out. Switching to RELATIVE_TO_SELF keeps the value, so the offsets stay in multiples of the item's width and height. With the real constant, the comment can drop its explanation of the coincidence. setFillAfter and the 300 ms duration stay as they are.

The rest is small cleanup with no behaviour change. The ACTION_MOVE branch computes a tempPosition that nothing reads, so it goes. The ViewGroup cast on getChildAt(dragPosition) is not needed to call setVisibility, and removing it leaves the null case as it was: a null child fails either way. The tempTag temporary becomes a direct assignment of animation.toString() to lastAnimationTag, still only when shiftPosition equals targetPosition. I'll keep the Chinese comment on targetPosition and the isAnimating guard around reorderItems.

Since this is meant to be behaviour-neutral, a check should confirm the drag still behaves the same. Long-press should show the snapshot and hide the real item. Moving should animate neighbours by whole slot steps. Releasing should remove the snapshot, set targetPosition and refresh the adapter with dropped true, so holdPosition is reset to -1. A cancel event should take the same path as a release. It would also help to assert that the animation type is RELATIVE_TO_SELF, so a later change can't reintroduce the RESTART mix-up unnoticed.